In PileFrame.paint, the local colour variable is named CARDCOLOUR. That is the same all-caps name as the pile's CARDCOLOUR field, which it is partly set from. Because of this, the local looks like a constant and is easy to confuse with the field it is derived from. Please rename the local to ordinary variable naming so the method reads clearly. Drawing behaviour must stay exactly the same.

At the top of paint, a local Color named CARDCOLOUR is set to pile.FULLCARDCOLOUR when pile.full is true and to pile.CARDCOLOUR otherwise. It is then passed to g.setColor in three places: before filling the inset polygons, after drawing the card edge rectangle, and before masking part of the lower edge when nextEar and prevEar are both non-null. The all-caps name follows the constant convention and is spelled exactly like the pile field on the right-hand side. A reader can easily take the later uses for the field itself and miss that the full-pile colour may have been picked.

I'll rename the local to lower-case cardcolour and update all three setColor calls. Nothing else changes: the ternary, the pile fields and every drawing call stay as they are. The name is local to paint, so nothing outside this method refers to it, and no other file needs touching. Renaming the pile fields instead would be a wider change than this needs. The compiler will catch any use I miss. A paint check with pile.full true and false should show the same colours as before.